In the ads builder, the `reloaderStarted` flag is declared with the fully qualified `java.util.concurrent.atomic.AtomicBoolean` name. Every other type in the file goes through the import block, so this one reads inconsistently. The style should be made consistent, with no change in behaviour.

`AdsBuilder` keeps a `reloaderStarted` flag. The comment above it explains that only the first SDK built should start the configuration reloader, so the timers and listeners don't pile up. The `initializeConfigurationReloader` getter passes `configurationReloader` only when `getAndSet(true)` returns false, which is the first access. Otherwise it passes null. That logic is fine. The only issue is that the flag's type is written with its full package path inline, while the file imports everything else, such as `Completable` and `Single`, at the top.

I'll add an import for `AtomicBoolean` next to the other imports and use the short name at the declaration. I'm not moving or restructuring the flag, and I'm not touching the getter, because behaviour must stay the same. No other files need to change. I need to confirm nothing else in this file already defines or imports a different `AtomicBoolean` that would clash. No new test is needed. Any existing test of the once-only reloader start should still pass unchanged.